The privacy compliance view still calls the responsive and grid helper API by its old method names. These cover registering for responsive callbacks, asking whether the system supports grid indent, resetting indent, reading grid layout info and reading the layout type. The helper library now exposes that behaviour under different names, so the view no longer builds against it. Please move the view onto the current API without changing how it lays out on phones, pads or foldables. Indent handling, button-area width and padding, and the top margins for each layout type must stay as they are.

The view depends heavily on the responsive helper. Its constructor hooks itself into `baseStateManager` only after `initViews`, because the callbacks write to the inflated views. `isSystemSupportIndent` asks the content `GridContainer` whether indent is supported. The indent setter turns grid indent on or off for `contentLayout`, `buttonArea` and `appCenter`, and resets it when it is off. The margin and button-area code read a `GridLayoutInfo` from the responsive config or state to work out padding. The top-margin logic branches on the layout type: type 2 adds the pad scroll top margin, and types 1 or 4 in landscape measure the header from the screen top.

Every one of those calls uses a name the helper no longer offers. `bind` is now `register`. `isSupportIndent` is `isSystemIndentSupport`. `resetGridIndent` is `resetIndent`. `getGridInfo` is `getGridLayout`. There is no direct `getLayoutType` on the state any more; the layout type is read from the grid layout object through `getLayout()`. The logic here is fine. Only the call sites are out of date.

I could add a small adapter that keeps the old names and forwards to the new ones, which would keep this file untouched. But other callers are being moved to the new names directly, for example `register` in the alarm activity and `isGridIndent` in the blank view. A shim would leave two spellings of the same API in the project for no gain. So I am renaming at each call site and keeping the surrounding logic exactly as it is. That includes keeping the `register` call after `initViews`, since the comment there explains why that order matters.

The layout-type replacement needs the most care. I am assuming `getGridLayout().getLayout()` returns the same codes that `getLayoutType()` did, with 1, 2 and 4 meaning what the existing comments say. That is probably true, but it is worth checking in the helper. If the codes shifted, the pad top margin and the phone-landscape header offset would silently go wrong. `getGridLayout()` on `responsiveState` now runs several times in the top-margin block and twice in one `computeGridPadding` call. That is harmless as long as it returns the current state's object rather than building a new one. The margin path also calls `setMargin` on the returned `GridLayoutInfo`. If that object is shared and not a copy, the mutation reaches other readers. I should confirm that behaves the same way `getGridInfo` did.

Other callers in the project need the same sweep. The alarm activity moves from reading the window mode through the state to `getWindowStatus()`, and the blank view moves from `isGridMode` to `isGridIndent`. I still need to search the project for any remaining uses of `bind`, `getGridInfo`, `getLayoutType`, `resetGridIndent` and `isSupportIndent` on these types. Any that are left will fail to build in the same way.

A build against the current helper is the first check. Beyond that, a test should pin down the behaviour that depends on the renamed calls. With layout type 2 the scroll content top margin should include the pad dimen scaled by the factor. With types 1 or 4 in landscape the header should take the landscape path. With indent off, all three containers should have indent cleared and reset. The button-area width should equal the shorter screen side minus twice the grid padding, never below 0. Running this across phone portrait, phone landscape and pad would show that the renames kept the layouts unchanged.